Parsing MiYa replies can crash instead of returning a result. A TLV tag that decodes to an empty string throws, and comparing replies throws when this reply has no RETCODE. Both cases should be handled quietly so payment results come back reliably.

In the TLV parsing, after decoding the GB2312 value, the code checks the last character with substring(length-1, length). For an empty value that becomes substring(-1, 0) and throws StringIndexOutOfBoundsException. Switching to endsWith("F") gives the same answer for non-empty values and false for empty ones. It still strips only one trailing F, so "FF" keeps one F, as the comment says. In isMatch, this.getRETCODE().equals(...) throws when this reply's RETCODE is null. I add a null check so an unset code gives false, and I update the Javadoc to match. I keep the argument side as is, since equals already handles a null argument.

The service file gets the same kind of fix. RETMSG comparisons become constant-first, and a malformed base URL in createRequestParams is now rethrown rather than ignored. Tests should cover an empty tag value, a value ending in "FF", and isMatch with a null RETCODE on either side.